In the endless-scroll listener, the staggered-grid branch computes the first visible item by reaching into the layout manager's internal span fields and helper methods. It should get the same value through the layout manager's public API, so the code does not depend on unclear internal names that may change.

For a StaggeredGridLayoutManager, the listener currently builds an array with one entry per span. It loops over manager.q, the span objects. For each span it calls span.e(...) across span.a, walking from the end backwards when the flag manager.w is set and from the start otherwise. After that it sorts the array and takes index 0 as firstVisibleItem. These names are unclear internals, and the whole loop probably reimplements what findFirstVisibleItemPositions already does, including the reverse-layout case.

I plan to replace the loop with a single call to manager.findFirstVisibleItemPositions(null). Passing null lets the manager allocate an array sized to its span count. I keep the sort and the index-0 read unchanged. The public method may use different "completely visible" or "accept partial" flags than the hand-rolled call, so that still needs a look. A test should check firstVisibleItem on a multi-span staggered grid, in both normal and reversed layout, and the existing load-more trigger should also be confirmed.